Several callbacks in the check list screens assign a static constant to a local variable, such as `int i = CheckListFragment.DEFAULT_INDEX`, and never read it. This clutter hides what the handlers actually do. The callbacks should read cleanly, with no leftover locals and no constants that only those locals use. Behaviour must stay exactly the same.

In `CheckListObserver`, both observer branches include `int i = CheckListFragment.DEFAULT_INDEX;`, and nothing later reads `i`. The same dead local appears in `CheckListDeleteListener.onClick`, in the edit and delete holder paths of `NoteMenuHandler`, and in each `sourceKind` case there, which pull in `ArchieveActivity.REQUEST_CODE`, `SearchNotesActivity.DEFAULT_INT`, `TrashActivity.REQUEST_CODE` and `CalendarFragment.FRAGMENT_ID`. `CheckListFragment.onViewCreated` also holds an unused `String str = AppUtils.TAG;`. Reading a static int constant has no side effect, so deleting these statements changes nothing at runtime. I leave `fragment.getClass()` and the `checkNotNullParameter` calls in place, because they act as null checks.

Once no local references it, `DEFAULT_INDEX` can be deleted from `CheckListFragment`. Before I drop it, and before I touch the other constants such as `REQUEST_CODE` or `FRAGMENT_ID`, I still need to search the whole project for remaining uses. A clean build is the main check here. The existing observer and delete-flow tests should pass unchanged.